The recharge screen has no test for the WeChat Pay path. When a user picks a top-up amount and pays with WeChat, the server gets an order that WeChat cannot actually pay. We need coverage showing the order is recorded but left unpaid, and that the balance is not credited, neither on the server nor on screen.

The existing recharge test ends with the user's `amount` from `mine` still at 0 and `tv_remaining_sum_number` showing "0", so that flow is covered. Nothing drives the `ll_wechat` option. The order sent for WeChat is unsigned, so WeChat cannot complete it. The risk is that the app or the test backend marks the top-up as paid, or refreshes the balance as if it were, even though no money moved. The test backend and driver probably need to handle the WeChat request so this path can run end to end. I still need to check that.

I'll sign in a fresh number, open `FragmentRecharge` from the mine tab, and pick row 1. I'll record the `served("POST /api/v1/pay")` count, tap WeChat, and wait for the count to go up. After `settle()`, the newest entry in `payLogs` should show amount 50 and state 1. The server balance should stay 0 and the label should still show "0". Waiting on the request count rather than sleeping makes the test wait until the pay call has actually happened.